When the language dialog fails to save the chosen language, nothing tells the user: the error is swallowed silently, and if storing the properties fails, the output file is left open. The user should see an error explaining why the setting was not saved.

In the save branch of LanguageDialog's action handling, I set TDB_LANG and TDB_LOCALE on the configurations, open a FileOutputStream on resources/RDMGuiControlEditorProperties.properties, call store, and then close the stream. The surrounding catch of Exception is empty. Any failure, whether in opening the file, writing it or closing it, disappears silently, and the user believes the language was saved. If store throws, close is skipped and the stream leaks.

I'll wrap store in a try/finally so close always runs once the stream exists. In the catch, I'll show a JOptionPane error dialog with the dialog as its parent, including exception.getMessage() and the title "TDB-Language Setting". The existing catch of Exception already covers IOException and any other Exception, so I'll keep it and only give it a body. A test should force the file to be unwritable and check that the error dialog appears. It should also make store fail and check that the stream still gets closed.